The job screens need to show times in the unit's own settings, and today the locale and time zone info offers only month, month-with-year and medium date-with-time formats. Job code wants the scheduled time under a date-with-time name, a short time of day that follows the 12/24-hour setting and the unit's time zone, and elapsed spans such as 1:05:09 or 4:07, with a minus sign when negative. Without these, screens fall back to device defaults and disagree.

Right now UnitInfo builds one medium date-with-time DateFormat, applies NumberFormats.adjustAmPm when it is a SimpleDateFormat, and sets the time zone on the month, month-year and date formats only when timeZoneId is given. The job controllers and presenters I am wiring up read this under other names: BaseJobController's formatTime reads dateTimeFormat, and other callers probably expect a dateFormatter field. Rather than build more date-with-time instances, I make dateTimeFormat and dateFormatter point to the same object as dateFormat. A time zone set on dateFormat then reaches all three names, and they cannot drift apart.

Time of day is new. I take DateFormat.getTimeInstance with SHORT for the Java locale, run the same adjustAmPm so the hour cycle is honoured, and give it the zone together with the others. formatTime(long) wraps it for callers that hold epoch milliseconds. formatDuration uses the absolute value in whole seconds, so fractions of a second are dropped. It writes h:mm:ss once there is at least one hour and m:ss otherwise, with minutes not zero-padded in the short form, and puts a minus sign in front for negative input. It formats with Locale.US so the digits and colons stay fixed whatever the locale. A test should cover 0 giving 0:00, 59 999 ms giving 0:59, exactly one hour giving 1:00:00, and a negative span. It should also check that timeFormat follows the zone and the hour cycle.